Several methods in the playlist manager service use single-letter names that hide their purpose. The intent sent as a broadcast after save, load, expand or error is named `b`, and the context parameter of `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` is named `w`. These blocks are hard to read and easy to mix up during maintenance. The names should say what each variable is. Nothing else may change: the actions, categories, extras, the order of state updates and the results returned to callers must all stay exactly the same.

The service builds one broadcast intent in each of several places. After a successful save it sends the PLAYLIST_SAVED action. After a load it sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, and after expansion it sends PLAYLIST_EXPANDED. `broadcastError` sends the ERROR action. Every one of these locals is called `b`. Each intent gets an action built from `getActionPrefix()`, the default category and a few extras, then goes to `broadcastManager.sendBroadcast`. The static status helpers take a `ContextWrapper w` and read the "STATUS" entry from the shared preferences file. `getStatus` returns UNKNOWN when the preferences are missing or the key is absent.

Nothing here is broken. The problem is that the names carry no meaning. In the load and expand branches, `b` sits next to `playlist`, `currentPlaylist`, `filename` and the field `status`, and the reader has to scroll back to learn that `b` is an Intent. `w` gives no hint that it is used only to reach shared preferences. I want `broadcastIntent` for every broadcast local and `context` for every wrapper parameter, so the name states the role.

I could pull the repeated build-and-send steps into a helper that takes an action suffix and a map of extras. The code invites this, because the pattern repeats about five times. I am not doing that here. A helper changes structure, and some of these blocks interleave other work between building and sending. The expand and load paths assign `currentPlaylist` in the middle, and the comments rely on that assignment happening before the send. `broadcastError` reads the `status` field and depends on `setStatus` having run first. A plain rename keeps every statement in its current order, so the review is mechanical and the risk is close to zero. I am also leaving the parameter type as `ContextWrapper`. Widening it to `Context` would be a signature change, and callers would still need a look.

I need to check for shadowing and collisions. The helpers are static, so renaming the parameter to `context` cannot hide an instance field they use. In `isLoadingOrExpanding` and `isSavingOrExpanding`, the local `status` already shadows the field of the same name. I am not changing that, and the rename does not affect it. Within each method, `broadcastIntent` must not clash with another local. Each intent is declared inside its own block, including the separate if and else branches of the load path, so the same name can be reused in each one. The extra key strings and action suffixes must stay exactly as they are, character for character. Receivers elsewhere probably match on them.

No other file should need to change. The renamed parameters are local to each method, and Java callers pass arguments by position, so call sites stay valid. The javadoc on `getStatus` does not name the parameter, so the comment needs no edit.

Since behaviour is unchanged, existing tests should pass untouched. If there are none, a small test is still worth adding to pin down the contract a careless rename could break. A saved playlist should produce PLAYLIST_SAVED with the default category and the FILENAME extra. An error should carry STATUS, and FILENAME and PLAYLIST_ID only when they are non-null. Expansion should set `currentPlaylist` before PLAYLIST_EXPANDED is received. `getStatus` should return UNKNOWN on empty preferences, and each `is…` helper should agree with the stored status.